Several test classes built on StubServerTestBase each carry their own private copy of the same view-tree search helpers: one finds a view by type, one finds a visible TextView by its exact text. The copies have started to differ, and each new test class would add another. The tests should share one definition so the lookup behaves the same everywhere.

Today InvestJobsTest, BidSetJobsTest, LinkJobsTest and RecordsJobsTest each declare identical private static find and withText methods. CalendarJobsTest has its own find that does the same walk but uses an unchecked cast and a folded loop condition. find returns the first view of the given class in a depth-first walk, or null. withText skips any view that is not VISIBLE, and with it that view's whole subtree. It matches a TextView whose text equals the given string exactly. All these classes extend StubServerTestBase, so the natural home is one protected static pair on that base. I'd rather not use a separate utility class, because these classes already share the base and the call sites would not change.

I'll use the type.cast form of find so the unchecked-cast suppression goes away. Behaviour stays the same: first match wins, null if none, and hidden subtrees stay excluded in withText. After the move, each subclass has to drop its private copy and still compile against the inherited helpers. Their View/ViewGroup/TextView imports probably need a look. The base needs those imports too. The existing tests, click helpers included, should pass unchanged, which shows the shared lookup matches the old copies.